Several screens stop compiling once the shared analytics helper, the fillet view model and related utilities present Kotlin-style signatures. The family vault detail screen is one of them. Call sites need updating so the build passes again, with the same events logged and the same level-background colours.

In FamilyGoldDetailActivity, the show event for "family_vault" and the click event for "vault_point" each pass a bare HashMap() to liveEvent. The compiler probably can no longer infer the map's type arguments from liveEvent's parameter, so I spell out HashMap<String, Any>() at both calls. The type arguments depend on each call site: other callers use <String?, Any?> or <String, Any?>, so I need to check which liveEvent overload each site resolves to instead of copying one form everywhere. The level background colours go to view_level_bg.filletViewModel through setColors(colors). Assigning the colors property is the idiomatic way to write that now, so I switch to it.

Related call sites need the same care. isUseSocketProxy() becomes a property, setMStartCallback(null) becomes an assignment to mStartCallback, and the named argument click becomes otherInfoJson. Nothing about behaviour should change. The check is that the project compiles, the same event names still fire, and both colour branches still apply.